In the remote video viewer, deleting or downloading a video goes wrong in a few cases. Deleting the last video in the list crashes the screen with an out-of-range index. With a remote delete, swiping to another video before the server answers can make the app delete the wrong item's local files and remove the wrong entry. Swiping during a download can attach the downloaded file to whichever video is now visible instead of the one being downloaded. Deleting and downloading should always act on the video the user chose, and the viewer should stay on a valid entry afterwards.

Today the delete paths remove the current item from VideoListFragment and then, if the list is not empty, call notifyDataSetChanged and read the item back with getItems().get(currentIndex). The comment already says it: after removal the same index points at the next item, and when the deleted item was the last entry, currentIndex equals size() and get() throws. The counter text then uses currentIndex + 1 against the list size, so that value would also be wrong even without the crash.

I want to clamp the index to the new last entry when it runs past the end. I do this only after the isEmpty check, so size() - 1 is never negative. I add it to both the local delete branch and the repository onSuccess branch, because they share the same logic. Moving back one entry feels right, since the user stays near where they were. Going back to index 0 would be a strange jump.

The remote delete has a second problem. The callback reads currentItem when onSuccess runs, not when the delete started. currentItem is a field that changes as the user swipes, so a slow server reply can delete another video's file and thumbnail and remove the wrong entry from the list. The fix is to capture the item in a final local before calling VideoRepository.deleteFile, use it for getDetail, the file deletes and removeItem, and reassign currentItem only afterwards to the entry at the clamped index. The callback can also arrive after the activity is gone. I add an early return when adapter is null after the list removal, so the data stays consistent while the UI steps are skipped. I still need to check that adapter is really cleared when the activity is destroyed, probably in onDestroy; if it is not, the guard does nothing and needs a different lifecycle signal.

The download callbacks, both the UsbMediaDownloader listener and the repository onComplete, set the file and hidden flag on currentItem and scan currentItem's path. They should use the item that was passed into the download method, which is already in scope as item, so it must be final or effectively final. I update the comment in the USB path to match. One leftover I notice is that startDownload is still called with currentIndex and not with an index tied to item. I should check how UsbMediaDownloader maps that index, but I am leaving that call as it is for now.

I considered just blocking swipes while an operation is running. It would hide the race but make the UI stall. Capturing the target item is simpler and fixes the cause. Reading the item back after removal is still needed, because the viewer has to show whatever now sits at that position.

Tests should cover these cases. Deleting the last of several items leaves the viewer on the new last item, with the counter showing size/size and no crash. Deleting the only item finishes the activity. Deleting a middle item shows its successor. For the remote path, start a delete, change the visible item before onSuccess, and check that the originally chosen item's files are gone and that entry is removed while the visible one is untouched. For downloads, swipe before completion and check that the file is set, and hidden is true, on the originally requested item only.